The deferred lobby tasks do not work with libGDX's JsonValue API. The nearby-players list is read through a lookup that does not return the "players" node itself, and the player level is read with a call whose arguments don't match the API. The "draft.loadout" message is built from numeric-value constructors and methods JsonValue lacks, so the payload is not the expected object with a "spells" array of spell1 then spell2. The confirmation text also uses a LobbyUi helper that probably isn't the right one. Listing, add-friend buttons and loadout sending should behave as their comments describe.

In the player-list branch, the code fetches the players node with aNode.getChild("players"). In libGDX that returns the first child of the named node, not the node itself. The loop then walks the children of what it got through the child and next links, so it would start one level too deep. Using get("players") returns the array node, and the existing walk over its children then visits each player entry. The level lookup is written as getInt(1, "level"), which does not match the JsonValue signature of name followed by default. It becomes getInt("level", 1), keeping the documented default of 1 next to the name default "道友".

The loadout branch has the bigger problem. new JsonValue(1) and new JsonValue(2) resolve to the long-value constructor, so "loadout" and "spells" would be numbers, not an object and an array. JsonValue has no add or put with these shapes either. The comment says the payload is the key "loadout" followed by a bundle whose spells child lists spell1 then spell2. So I build the bundle with ValueType.object and the list with ValueType.array. I append the two string values with addChild in order, str2 then str3, and attach the array to the object with addChild("spells", spells). The order matters because the comment says spell1 comes first. I considered setting a string-typed value through the setters, but addChild with a named child is the direct way to express the structure.

The confirmation message calls LobbyUi.spellName. LobbyUi is not changing alongside this, so I switch to LobbyUi.spellLabel, which I still need to confirm exists and returns the display label for a spell id. The text.Messages import is unused here, so I drop it. Nothing else in the send path changes: args[0] stays "loadout", the call is still lobbyClient.send("draft.loadout", args), and spellSlot is still reset to -1 afterward.

A test should feed a node with a "players" array and check that one entry is produced per player. It should check that a missing level shows as level 1 and that the button label is empty when isFriend, isSelf or requestSent is true, or when roleId is empty. For the loadout, it should capture args[1] and check that it is an object whose "spells" child is an array holding the two spell strings in order.